When a user presses send on the payment screen and any step of the payment chain fails, the loading indicator stays on screen. This happens when an order lookup, the shipping add or the invoice creation fails, or when one of them throws. An alert may appear, but the spinner never goes away, and the user is left stuck until they leave the screen. The loading indicator should close whenever the chain stops early, whether from a failure response or an exception, so the user can act again.

The send button in PaymentActivity calls LoadingUtil.getInstance().process(...) and then starts a chain. It finds or creates the order, calls addShippingOrder, then postCreateInvoiceFromOrder, then orderPayRequest, and after that MyPayActivity opens. The comment says the indicator is dismissed only when the payment request answers. Each earlier step has a failure branch that shows the "付款操作過於頻繁，請稍後再試。" alert through DialogUtil, and some steps have catch blocks that only call printStackTrace. Neither path dismisses the loader, so every early exit leaves it spinning over the alert.

My fix is to call LoadingUtil.getInstance().dismiss() in each place the chain ends. That means before each failure alert, in the first lookup's else branch, in the order-creation and add-shipping callbacks, and in the invoice callback that leads to orderPayRequest. It also means inside the catch blocks of the two wrapped requests. I considered one central dismiss, but the chain is a series of nested async callbacks with no common exit point. A dismiss at each exit is the least intrusive choice. The success paths hand off to the next step and still keep the loader up, as before. I also update the button comment to say the loader closes on the final answer or on failure.

Some paths still need checking. Do any other catch blocks or network-error callbacks in orderPayRequest or the lookup skip the dismiss? Is dismiss harmless when called with no dialog showing? A test should force each step to fail, both by a failure response and by an exception, and check that the loader is gone and the alert appears. It should also check that a full success still shows the loader until the pay request answers.